The main-navigation option lambda in app.profile2 still works against the opaque app.navigation types j0_2 and v0_2. It reaches a bare field `a` and a method `a(...)` on them. Nobody reading it can tell what it does. It should speak in the navigation library's own builder API, so the "pop back to NavigationStartFromMain, inclusively" behaviour is readable and stays consistent with the other navigation lambdas.

Today, kind 0 casts its argument to v0_2 and sets the field `a` to true. The comment explains that this removes the target destination from the back stack too. Any other kind casts to j0_2 and calls `a("NavigationStartFromMain", popUpToAction)`, which reuses the shared pop-up-to lambda. The meaning rests entirely on comments because the types and members have unclear names. The related navigation lambdas are moving to androidx.navigation's NavOptionsBuilder and PopUpToBuilder, with popUpTo(...) and setInclusive(true). So I'll switch this file's imports and casts to those types as well. I'll keep the `f0_2.N` receiver checks and the q_2 unit return exactly as they are.

I'm choosing setInclusive(true) over a public field because the androidx builder exposes inclusive through a property. The route string and the nested popUpToAction stay unchanged, so behaviour should be identical. The casts have to match the objects the library really passes in, or they fail at runtime. The kind-0/default split stays as it is. A test should check that navigating with the default kind leaves NavigationStartFromMain itself off the back stack.